On the user playlist screen, tapping a playlist's title or its play button does nothing. The screen should open the playlist page when the title area is tapped and start playback when the play icon is tapped, as other playlist lists in the app already do. The banner slider's pause and resume calls also use short, unclear method names, which makes the lifecycle handling hard to read. Those calls should name the slider's auto-cycle behaviour clearly and keep working the same way.

The shared click listener in UserPlaylistAttrFragment chooses its action by comparing v.getId() against R.id.toasterLayoutSongName and R.id.toasterLayoutPlay. A tap on any other id is ignored. The playlist tiles this listener is attached to probably carry the ids that the other playlist screens are to be switched to, where weekly_albums_layout_id will open playlist info and playlist_icon will start playback. If so, neither branch ever matches and both taps fall through. I will compare against R.id.weekly_albums_layout_id and R.id.playlist_icon so this screen follows the same convention. I still need to check the tile layout this fragment inflates, to confirm that those two views really carry these ids.

The bannerSlider calls are the other part. In onPause and before loadBanners the code calls m(), and in onResume it calls k(). Those names say nothing about what they do. From where they are called, m probably stops auto-cycling and k starts it. I will call stopAutoCycle() and startAutoCycle() instead. That needs the slider class to expose those methods, so I will check it before building. The try/catch around the onPause and onResume calls stays the same.

I am not adding a separate listener per view. The listener's own comment says it serves both the title and the play button and lets the view id pick the action, and the other playlist screens work the same way. A test should tap the title and check that the playlist fragment is pushed with the cover URL, creator and title in its arguments. It should tap the play icon and check that playPlaylist is called with the cover URL. It should also check that the slider stops cycling on pause and resumes on resume.